When a discover action times out or fails while the caller waits for its response, the caller reports failure but the background task polling for that action's result keeps spinning. It spins forever if no result ever arrives. Each abandoned request then ties up a worker in the shared executor. Once the caller gives up, the polling should stop.

Right now, after the action is sent, an async task calls discoverTransferContext.catchResult(currentId) in a loop until it returns non-null. The caller waits on the resulting CompletableFuture, and any exception, including a timeout, lands in the catch block. That block turns it into a failed ActionResult, either the CharacterCodingException message or "request timeout!". Nothing tells the loop the caller has left. If the response never comes, the loop keeps its executor thread busy, parking between polls, for good. Repeated timeouts could starve the pool.

I'll share an AtomicBoolean between the caller and the polling lambda. The caller sets it in the catch block, and the while condition checks it as well as the null result. I'm not relying on future.cancel: cancelling a CompletableFuture does not interrupt the thread running it, so the loop would not notice. Setting the flag for every exception is fine because the caller has returned a failure either way. The loop can then exit with null, and nobody reads that value. A test should make catchResult always return null, let the wait time out, and check that the polling task finishes soon after the caller returns.